Preferences, cache and adapters still use Java-style getter and setter calls, and the rank view-type constants are named inconsistently. The hidden-league filter list in the drawer also starts with each league's state inverted. Callers should read and write these as plain Kotlin properties, with every presenter updated to match.

In this presenter I read the hidden leagues through MokaPref.getNoShowLeagues() and pick rows by RankAdapter.viewType_Lol, viewType_Overwatch and viewType_Pubg. Once MokaPref exposes noShowLeagues as a property and RankAdapter names its constants ViewType_Lol, ViewType_Overwatch and ViewType_Pubg, those calls stop compiling. So I switch to the property and the new names here, and to the matching forms in the drawer, schedule and schedule-list code. I drop the old accessors rather than keep both, so there is only one way to reach each value.

This file should behave as before. It still sorts by order, with null treated as 100, still skips hidden ids, and still sends "롤" and "오버워치" to their own layouts and everything else to Pubg. The drawer fix is different: isFiltered becomes none instead of any, which matches how DrawerFragment already reads it, with true meaning shown. Tests should check that hidden leagues stay out of the ranks and that a newly built filter list marks shown leagues true. I still need to check RankAdapter for other callers of the old constant names.